The procedures that apply the WARPED effect still wrap TheInBetweenModMobEffects.WARPED.get() in an explicit MobEffect cast and import MobEffect only to support it. The cast adds clutter and hides the registry's real type. They should pass the registered effect directly, with identical gameplay behaviour.

Today the warped fruit procedure builds its WARPED instance from a cast of TheInBetweenModMobEffects.WARPED.get() to MobEffect, for 60 ticks at amplifier 1 with ambient and particles both false. The MobEffect import exists only for that cast. The same pattern repeats in the warped grass and warped armor helmet tick procedures and in the toxic fluid collision procedure. I am assuming the registry object's get() already returns a MobEffect or a subtype, which makes the cast a no-op. I still need to check that in the registry class before dropping it. If it returns something narrower that still fits the MobEffectInstance constructor, the call still compiles.

I prefer removing the cast and the import in every affected procedure at once over leaving some files half-cleaned. The other MobEffectInstance calls that use vanilla MobEffects stay as they are. In the armor helmet procedure I also drop a redundant (int) cast on a literal particle count. The duration and amplifier arguments remain unchanged. The only check this needs is that the sources compile. A test can confirm that eating the fruit still applies WARPED for 60 ticks at amplifier 1.